Several views in the rounded list layout have no typed accessor on its binding. These are the feedback view, the close icon, and the men's and women's tee layouts. Callers cannot reach them through the binding the way they reach the title, icon, texts, recycler and footer, so code that shows or wires these elements has no clean path to them.

Today RoundedListBinding exposes only the root, titleText, iconImage, primaryText, secondaryText, recyclerView and footerLayout. All of them arrive as constructor arguments from bind. The layout probably also carries feedback, ivClose, layoutManTee and layoutWomenTee. Those have no fields, so anyone who needs them must call findViewById by hand. I want public final fields for them, typed View or ImageView as fits. I will resolve them inside the constructor with ViewBindings.findChildViewById on root, using R.id.feedback, R.id.ivClose, R.id.layoutManTee and R.id.layoutWomenTee.

I resolve them there instead of adding constructor parameters because the parameter list travels by position. Adding more same-typed arguments risks a silent swap when bind passes them in, and bind would need changes too. One catch is that findChildViewById may return null when an id is absent from this layout, even though the fields are marked @NonNull. That still needs a look per layout. Sibling bindings such as PremiumDetailBinding, DetailsPanelBinding, GpsCompassBinding, IconBadgeBinding, IconButtonBinding and ImageOverlayBinding get the same treatment. A test should inflate the layout and assert that each new field points at the view with the matching id.